In the download list, file sizes come out wrong because the KB value gets truncated before the megabyte figure is worked out, so small files show misleading sizes. Rows whose extension matches none of the known types can also show another file's icon. Sizes should be accurate, and unknown types should show no stale icon.

In MyDownLoadAdapter the size is built as Integer.valueOf(getFileSize()) / 1024, stored in double v1. That is integer division, so the fraction is dropped before the value is widened to double. The later v1 / 1024 step and the v > 0.01 check then work on a truncated KB count, so files under 1024 bytes come out as zero. Dividing by 1024.0 instead keeps the fraction through both steps. This is the smallest fix. The rest of the formatting via AppUtils.m2 and the threshold stays as it is.

For the icon, the extension chain sets an image only for known types. Since holders are recycled, a row with some other extension keeps whatever drawable the view last held. A final else that calls setImageDrawable(null) clears it. I choose null over a generic placeholder because I know of no such resource. A test should check that a sub-KB file no longer shows zero and that an unknown extension leaves the icon empty after reuse.